In the search result tabs, the product tab and the shop tab each keep an empty-results placeholder view in a field named `contentView`. The name reads like the fragment's main layout, which misleads anyone reading the callback code. The field and its accessors should be named for what they actually hold.

SearchFragment1 and SearchFragment2 each have a public `contentView` field, a static getter, and a static setter that returns the view it sets. The field's only job is in the result callbacks, SearchResultObserver for products and ShopSearchCallback for shops. When a first-page response is empty, they inflate `view_not_content_layout` once, store it, and pass it to the adapter's `setEmptyView`. A field called "content view" sitting next to a call to `setEmptyView` is confusing, and it suggests the fragment's root layout. So I am renaming the field to `emptyView` and the accessors to `getEmptyView` and `setEmptyView`, and leaving the behaviour alone.

Both fragments and both callbacks have to change together, or the build breaks. Other references to these accessors probably exist and still need a look. The inflate-once caching does not change. No new test logic is needed. An existing test, if any, should still show that an empty first page installs the same reused placeholder on the adapter.